The quiz screen works, but its code is hard to read and easy to break. The same word often names two different things: the counter of correct picks and the method that marks the right option green are both called "right", and the next button field and the method that waits before the next question are both called "next". Other helpers have vague names, such as "defchoice" and "optionans". Please give these clear, distinct names so each one says what it does. Nothing visible to the user should change: scoring, the delay, button labels and the data sent to the result screen all stay the same.

The quiz activity keeps its state in a set of private fields and works through a few private helpers. Java lets a field and a method share a name, and this class does that twice. The int field `right` counts correct picks, and the method `right()` marks the correct option green. The Button field `next` is the next button, and `next(View)` disables it and posts the advance after 600 ms. So each correct branch has `right();` and then `right++;`, and then `next(view)`, which calls `next.setEnabled(false)`. The code compiles, but a reader has to stop and work out which `right` each line means. `defchoice`, `optionans` and `updatescore` do not say what they do either.

I want each name to state its purpose, with no collisions. The buttons become `nextButton`, `shareButton` and `errorButton`, so every Button field other than the choices ends the same way. The counter becomes `correctCount`, which matches the "Correct" extra it feeds. `right()` becomes `highlightCorrectChoice()`, since it is called on wrong picks as well as right ones. `next(View)` becomes `delayThenAdvance(View)`. `defchoice()` becomes `disableChoices()`, and `optionans()` becomes `saveCorrectAnswerText()`, which matches its doc comment about keeping the text for the error report. `updatescore()` becomes `updateScore()`.

I could rename only the colliding pair, but the vague helpers are the same kind of problem and sit in the same call sequences. Doing them together means the four choice handlers are read and edited once. I am keeping this a pure rename. Merging the four near-identical choice handlers into one method is tempting, but it would mix a behaviour risk into what should be an obviously safe change.

Several things must stay as they are. The intent extra keys "Total", "Score", "Correct", "activity", "question" and "name" are read by the result screen, so only the variable passed as "Correct" changes, not the key. The view IDs `R.id.next`, `R.id.error` and `R.id.share` come from the layout and stay. The label strings "Next" and "View Score" drive `updateQuestion`, so they stay too. Comments have to follow the code. The doc on `updateQuestion` names `updatescore`, and the comment in the choice A handler says "right counts correct picks", so both need the new names or they will mislead. Every member I touch is private, so no other file should need edits. I will still search the project for the old names to be sure. The order of calls in each branch must not change. For example, choice A's wrong branch highlights and then disables, while B, C and D disable and then highlight.

The renaming has to be complete. If I miss one `next.` or `right++`, it will not compile, which is good because the compiler catches it. The bigger risk is an editor's rename tool that cannot tell the field from the method of the same name and picks the wrong one. I will go through each use site in the choice handlers, `onCreate`, the question reset and `updateScore`.

A test should check that behaviour is unchanged. A correct pick adds 4 to score and one each to attempts and the correct count. A wrong pick subtracts 1 and adds an attempt. All choices are locked after one pick. The next button is disabled during the delay and enabled again on the new question. The label switches to "View Score" when `questionIndex == firstQuestion + 10`. The result intent should carry the same extras with the same values as before.